The More tab does not list Favorites or the auto-download setup entry. The click handling for both already exists, but a user has no row to tap, so neither screen can be reached from the menu. Favorites should appear first in the list and the auto-download entry should sit between Rate App and Privacy Policy, with taps on each opening the same screens they already open. The menu tests should check the new order and use real row taps.

Today MoreMenuFragment builds its list when the adapter is empty or the logout row is missing. It adds Share With Friends, Rate App and Privacy Policy, then Log Out only when hasToken is set. onItemClick still handles FAVORITES and AUTO_DOWNLOAD_BUTTON. The test even carries a comment saying the menu lists neither row but their taps are handled anyway. So the screens work, and the only problem is that no row reaches them. The fix is to add the two MenuItem entries into that same list. That keeps the existing rebuild condition and the conditional logout at the end exactly as they are. Writing a separate list or a feature flag would add complexity for no benefit.

Order matters because the test compares adapter.items with an exact list. Favorites goes first, and Auto Download goes after Rate App and before Privacy Policy. In shareRateAndPrivacyRowsGiveTheirIntentsAndPage no token is set up, so Log Out should not appear and the expected list has exactly five entries. Code or tests that rely on row positions rather than item types may shift by one, so they are probably worth a look.

In favoritesAndAutoDownloadButtonOpenTheirScreens I drop the direct onItemClick calls with a fabricated position of 0 and the outdated comment. The test uses tapRow instead, which shows the rows really exist and are tappable. The test should still check that FavoritesFragment is shown in the container. It should also check that the auto-download tap starts TutorialActivity, after a back press.